When an avatar upload from the crop-photo screen fails, the app is supposed to put the user's previous avatar back. It doesn't. The local file path of the cropped image stays saved as the avatar, even though that file has just been deleted, so the user ends up with a broken avatar. The failure path should restore the exact avatar value and type the user had before the crop. Separately, the photo-decoding code opens the image stream a second time without closing the first one, which leaks it.

When the crop is confirmed, the controller loads `Models.UserInfo` from the local loader. It sets `avatar` to the cropped file's absolute path and `avatarType` to 2, the local-file marker, and probably saves this right away so the UI shows the new picture at once. If the upload then fails, in either of the two failure branches, the code deletes the cropped file. It then "restores" by reading `UserInfo` from disk again and copying `avatar` and `avatarType` back. But the disk copy already holds the new local path, so this restore copies the bad values onto themselves and saves them. The avatar ends up pointing at a deleted file.

The fix is to capture the original `avatar` and `avatarType` in fields at the moment I overwrite them. Both failure branches then write those captured values back before saving. Re-reading from disk cannot work once the optimistic save has happened. Fields are the simplest way to carry the values into the asynchronous callback; a final local would not reach it, because the assignment happens in a separate code block from the callbacks. One edge case is an original avatar that is null or empty. The captured value is restored as-is, which matches what the user had.

While in this file, I also close the first `InputStream` before reopening `photoUri` for the real decode. The first stream is used only for the bounds pass, and reassigning `in` without closing it leaks a descriptor.

A test should simulate a failed upload and assert that the saved `UserInfo` has the pre-crop avatar and type, not the deleted path and type 2.